The widget centre cannot open the settings pages for widgets that belong to other modules. Tapping a zodiac fortune, ziwei, lots, prayer lamp, prayer table or charm widget in the list should open that widget's configuration screen. The widget module can only reach those modules through the shared updater interfaces, and those interfaces expose only refresh calls, so there is no way to say which screen to open. Each module should report its own settings page so the widget centre can navigate to it without depending on the module directly.

Today the cross-module contracts are refresh-only. ModuleWidgetUpdater carries update(context, id, appWidgetId). SxycWidgetUpdater, BzppWidgetUpdater, ZwdsWidgetUpdater and MylqWidgetUpdater just extend it. QfkyWidgetUpdater adds updateS and updateMv. DdfyWidgetUpdater extends IProvider directly and has its own updateS and updateMv. WidgetItemFragment's jumpAction needs a Class to start for each widget sign, and these interfaces give it nothing to work with. It can't import the feature modules' activities itself.

I'll add getters returning Class<*> to the interfaces that have settings pages. Sxyc, Zwds and Mylq each get getWidgetActivity. Qfky gets getQfmdMvActivity, getQfmdSActivity and getQftActivity, for the medium lamp, the small lamp and the prayer table. Ddfy gets getDdfyMvActivity and getDdfySActivity. I considered putting one getter on ModuleWidgetUpdater, but Bzpp has no page of its own, since the fragment routes it through fateVipNavigator, and the multi-widget modules need a page per variant. So the methods go on the individual interfaces. I'm keeping them non-nullable because every implementer should have a concrete page.

Every implementing provider in the feature modules has to add these methods, or those modules stop compiling. That needs a pass over all of them. The fragment's when branches match signs by substring in order, but qfky_qfmd_mv and qfky_qfmd_s do not contain each other, and neither do qfky_ddfy_mv and qfky_ddfy_s. A test should pin down that each sign reaches the right class from the matching getter, and that a null sign opens nothing.